In the market menu, the "shift" variant of a slot action (for example, cancelling a contract) fires when the player is crouching, not when they actually shift-click. Players who shift-click while standing get the plain action, and crouching players get the shift action on an ordinary click. The shift behaviour should follow the kind of click the player makes, so the menu behaves like standard container UIs.

Right now each display slot overrides mayPickup, calls onSlotClick with p.isShiftKeyDown(), and returns false so the stack never moves. That reads the player's sneak state, which has nothing to do with how the click was made. The tests work around it by toggling setShiftKeyDown around a PICKUP click. The information I want is the ClickType, and mayPickup never receives it. So I'll override clicked(slotId, button, clickType, player) on the menu, record whether the type is QUICK_MOVE in a field before delegating to super, and have the slot read that field.

The field is set at the start of every clicked call, so it can't carry over from an earlier click. It only matters if mayPickup is reached inside that same call, which I expect is true for both PICKUP and QUICK_MOVE on these slots. That path through super.clicked still needs a check for QUICK_MOVE, though. Other click types such as SWAP or THROW just set the flag to false. The test helper should send QUICK_MOVE for shift instead of faking a crouch, and the cancel-contract test should say "shift-click". It should check that a QUICK_MOVE click on a contract slot empties the contracts list and that a PICKUP click does not.